The tooltip view binding can only be built by hand today. Callers must find the text view themselves and pass it into the constructor. Its field name also does not match the view ID used in the layout, which is unlike how generated bindings name things. The binding should be attachable directly to the tooltip's root view, should expose the text under a name matching the layout ID, and should fail clearly when that view is missing.

Right now ViewTooltipBinding is only a holder. Its constructor takes the TextView first and the root second, the reverse of the other bindings, and stores them in rootView and tooltipText. Nothing in the class looks views up, so every caller has to locate the text view itself. The field name tooltipText also differs from the layout ID, which I'm taking to be tvContent. I'll rename the field and constructor parameter to tvContent so the binding reads like a generated one, and update the Javadoc that mentions the argument order.

The view_tooltip layout is merged into the TooltipView, so the binding has no inflate step. I'll add a static bind(View) that looks up R.id.tvContent under the root with ViewBindings.findChildViewById. If the view is absent, it throws a NullPointerException naming the missing resource. This follows the sibling bindings being reworked alongside, although with one view an inline check is enough and a helper isn't needed. Users of tooltipText probably need updating, and that still needs a look. A test should pin down that bind returns the root and text view, and that a missing view throws with the resource name.